Several presentation models import RxJava's `Schedulers` under the alias `RxSchedulers`. Nothing requires the rename, and it makes them read differently from the rest of the codebase. The class should be referred to by its real name everywhere, with scheduling behaviour left exactly as it is, so readers and searches find one consistent name.

Right now ConfirmUpdatePhonePM imports `io.reactivex.schedulers.Schedulers as RxSchedulers` and uses the alias in two places. The resend countdown's `Observable.interval` runs on `RxSchedulers.io()`, and the mapped stream calls `subscribeOn(RxSchedulers.computation())`. EnsPaymentHistoryPM follows the same pattern around `loadPayments()`. The alias usually exists to avoid a clash with another `Schedulers`, but these files only import `AndroidSchedulers` besides it. That name is different, so the alias probably serves no purpose. I'll still check each file's full import list for any other `Schedulers` before dropping it.

The fix is to import the class plainly and rewrite each `RxSchedulers.` call site to `Schedulers.`, in this file and the others that share the pattern. Adding a project-wide typealias would only move the indirection elsewhere. The same io and computation schedulers and the `AndroidSchedulers.mainThread()` observe stay put, so runtime behaviour is unchanged. A successful compile is the main check. Existing tests of the countdown text and the payment-history states should still pass unchanged.